The coupon repository no longer compiles against the updated API models: the targeted-coupon redeem request now expects different field names and a non-null user id. The repository is also internal, so modules outside its own cannot use it. Redeeming targeted coupons needs to build and work again, with the repository reachable where needed.

Right now CouponRepository builds a RedeemTargetedCoupon with StoreUDID, CustomerUDID, CouponUDID, OrderUDID and OrderPlacedOn. The request model has been renamed to storeId, userId, couponId, orderUdid and redeemedOn, the same kind of renaming I'm following in OrderManager, OrderRepository, GameRepository and CouponFirestoreDataSource. So I'm mapping each argument onto its new name and keeping the values as they are, including Date() for the redeem time. The new userId slot doesn't take a nullable user id, so I pass userId.orEmpty(). That means a missing user sends an empty string instead of failing to compile. Whether the server accepts an empty id probably needs checking.

I'm also removing internal from the class. Other callers outside this module probably need it, and that still needs a look. The try block and the success check on the response stay as they are. A test should confirm that the serialized request carries the new field names with the right values, and that a null user id becomes an empty string.